When the in-app update flow cannot be started, for example because the update intent can no longer be sent, the app crashes with an IllegalStateException. A failed update start should not take the app down. The failure should be logged, and the app should keep running normally.

Right now MainActivity overrides startIntentSenderForResult only to hide the checked IntentSender.SendIntentException. It wraps that exception in an IllegalStateException so AppUpdateCallback can call it without a try block. As a result, any send failure becomes an unchecked crash inside the update coroutine. Hiding a checked exception behind an override also changes the meaning of a framework method for every caller in the activity. I'll remove the override and the now-unused IntentSender import. The handling moves to the one call site that knows what it is doing.

In AppUpdateCallback I'll wrap the call in a try that catches SendIntentException and prints the stack trace. The callback then falls through to its normal return. The appUpdateInfo2.i flag is already set before the start call, so it still holds when the start throws, which is what its comment promises. I should check whether anything else in the project relied on the override's unchecked signature. A test should force the intent sender to fail and confirm there is no crash and that the flag stays set.